The perpetual WebSocket singleton is still called PerpetualDataService2. That name sounds like a leftover second version of an Android service and does not say it is a WebSocket client. Callers in the landscape market info activity and the other perpetual screens should use a clear, descriptive name. Behaviour must not change.

The landscape market info activity imports PerpetualDataService2 from the wsmanager package. On reload it sets needReloadDeals, then calls getInstance().subscribeDealWithPriceTypes(marketName, true) before reloadKLineData(false). The inline comment depends on that order: deals that arrive while candles load are buffered. The name PerpetualDataService2 hides that this is a WebSocket subscription client, and the "2" suffix adds nothing. I'm renaming the class to PerpetualWsClient in the same package and keeping every method signature, so the only caller change is the import and the receiver of getInstance(). I'm doing a rename rather than adding a wrapper or typealias so that two names for one singleton don't pile up.

The subscribe call has to stay ahead of reloadKLineData so the buffering still holds. Every other caller also needs updating: the recent deal fragment, both flat-position dialogs, the order book fragment, the depth worker's getDepthLimit, and the account fragment's queryAsset. I also need to look for remaining string or reflective references to the old name, and probably for a manifest entry. A compile of the whole project is the main check. A test could confirm that deals still arrive in the landscape view after a reload.